The product detail screen keeps a field named `busy` that really records whether the item is out of stock. Its comments claim it blocks duplicate cart or buy requests, which misleads anyone reading it. It should be named and documented for what it actually means.

Right now the details callback sets `activity.busy` to true when the stock string from `data.getStoke()` is empty or exactly "0", and to false for any other value, even "00". In the activity, `add2Car` and `buy` return early when `busy` is set, and the comment there says this stops a second request from starting. Nothing shown here ever sets the flag around a request. It is decided only from stock, so the name and that comment describe something the code doesn't do. I'm renaming the field to `soldOut` and updating the comments.

I'm keeping the behaviour the same, including the exact "0" comparison, even though `updateSoldOutState` already receives a parsed int. Changing that comparison would change which items can be bought, and that is out of scope for a rename. The field, its assignments in the callback, the two click guards and the comments all change together. A test should check that "", "0" and "5" give true, true and false, and that "00" still leaves the flag false.